Callers across the app reach navigation through `Navigator.instance`, and tab providers through `FeedTabProvider.instance` and similar. `Navigator` is being reshaped so that its members are reached on the type itself, and that extra hop goes away. Every call site, including `ZenriFenNavigator`, has to move to the new form so the app keeps compiling and navigating exactly as before.

In `ZenriFenNavigator`, both `navigateToOrderReceipt` and `navigateToOverlay` build a factory and push it with `Navigator.instance.currentNavigator.push`. `navigate` handles `BackNavigation` with `Navigator.instance.goBack()`. Once `Navigator` exposes `currentNavigator` and `goBack` directly, `.instance` is probably no longer there, so these references break. The same rewrite is going on in the routers, `OrderActions`, `CartController`, `AnalyticsTracker` and elsewhere. Tab providers also lose `.instance`. I'm not keeping an `instance` alias as a bridge. That would leave two spellings of the same thing in use. A plain rename keeps the diff mechanical.

Behaviour has to stay the same. Receipt and overlay still push onto whichever navigator is current, and each overlay toggle still pushes a new screen. Back still calls `goBack` on `Navigator` itself rather than on `currentNavigator`. The doc comment on `navigate` mentions `Navigator.instance`, so I'll reword it to say `Navigator`. There are files I haven't opened, and they still need a search for `.instance` on navigation types. Tests should check that each action reaches the same target as before: `push` on the current navigator for receipt and overlay, and `goBack` for back.